The guild member admin tests still cast the results of findViewById, for example to NoScrollListView and ListView, even though the lookup already infers the target type. These casts add noise and probably trigger redundant-cast warnings. Other test classes get the same cleanup at the same time. The test code should read cleanly with no change in behaviour.

In GuildMembersAdminTest, the level picker gets its list with an explicit (NoScrollListView) cast on dialog.findViewById(R.id.dialog_list). The menu check likewise casts latestDialog().findViewById(R.id.list) to ListView. findViewById on Dialog is generic on recent SDKs and infers the return type from the assignment, so these casts do nothing. The same pattern appears in GuildPublishTest, RegisterTest and WebPagesTest, and I am removing it there too so the suite is consistent.

I only drop casts where the result goes straight into a typed local. The casts inside the waitFor lambda stay, because there the call result is used inline as `((NoScrollListView) latestDialog().findViewById(...)).getAdapter()` and has no target type to infer from. Without the cast that code would not compile. The casts on getAdapter().getItem(i) to UpdateLevelModel and WindowMenu are a separate matter and also stay. Behaviour is unchanged, so no new test is needed. Compiling and running the existing tests is enough to confirm the types still resolve.